Every method in AnalyticsBridge first copies `this.delegate` into a local `appMeasurementImpl`, then uses that copy once to enqueue a task and once to build it. The extra line adds nothing and makes each short forwarding method harder to read. It also clutters reviews whenever a new forwarding method is written the same way.

I'd like these methods to read as direct forwards to the delegate. Behaviour must stay exactly the same: the same task types are enqueued with the same arguments, and the blocking getters keep their current wait limits and comments.

Each overridden method in AnalyticsBridge follows the same three-step shape. It assigns `this.delegate` to a local called `appMeasurementImpl`. For the blocking getters it creates a `BlockingResult`. It then calls `enqueue` on the local, passing a new task built with that same local and whatever arguments the caller supplied. `getAppInstanceId` waits 50 ms via `awaitString(50L)`. `getGmpAppId`, `getCurrentScreenName` and `getCurrentScreenClass` wait 500 ms. `setDefaultEventParameters`, `beginAdUnitExposure`, `setConditionalUserProperty` and `setMinimumSessionDuration` only enqueue and return. The local variable carries no meaning of its own. It is just a second name for the field.

The fix I want is to drop the local and reference `this.delegate` directly, both as the receiver of `enqueue` and as the constructor argument of the task. I could also consider a small private helper that takes the task and enqueues it, since every method repeats that call. But each task still needs the delegate passed into its constructor, so a helper would save almost nothing. It would also hide which queue the task lands on. Writing the field inline keeps each method a single readable statement, or three for the getters. The explanatory comments about wait limits, fire-and-forget behaviour and the ad unit handoff should stay where they are.

The one behavioural subtlety is that the old code read the field once per call, while the new code reads it twice. If `delegate` is final, or only set in the constructor and never reassigned, the two reads are guaranteed to be the same object and nothing changes. I still need to look at how the field is declared and whether anything else in the class assigns it. If it were mutable and swapped concurrently, the enqueue target and the task's captured delegate could in principle differ, and I'd rather confirm that can't happen than assume it. Nothing else in the class or its callers should need to change. The method signatures, the task classes, `BlockingResult` and the timeout values all stay the same. I'll also apply the same shape to the methods in the elided parts of the file if they use the local-copy pattern, so the class stays consistent.

For tests, this is a refactor, so the goal is to pin down the current behaviour rather than add anything new. With a fake or mocked `AppMeasurementImpl`, a test should confirm that each method enqueues exactly one task of the expected type. It should also confirm that the task was constructed with the same delegate instance and the caller's arguments. The blocking getters should return what the task delivers to the `BlockingResult`. Their timeout path should still depend only on what `awaitString` does after 50 ms for the app instance id and after 500 ms for the other three.